The contact picker in chat and the main contacts list each carry their own copy of the same two behaviours: showing a contact's avatar (falling back to the default picture when there is none) and working out which A–Z or # section a contact falls under for the fast-scroll index. The copies already differ in small ways, so the two lists can disagree on where a contact is indexed, and any fix has to be made twice. The chat picker should use exactly the same avatar and section rules as the contacts list, kept in one place.

Right now the chat-side ContactAdapter, an ArrayAdapter of User, decodes the avatar bytes with BitmapFactory itself or shows R.drawable.default_avatar. It also keeps a private SECTIONS array and a sectionOf helper that compares the user's header string for exact equality against each letter from A to Z and falls back to the last entry, #. The contacts-side ContactAdapter has its own avatar code and its own pinyin-based section logic. I am making that adapter's SECTIONS public and giving it two public static helpers, one that shows an avatar or the default and one that maps leading letters to a section index. The chat adapter can then drop its BitmapFactory import, its SECTIONS copy and sectionOf, and call those helpers.

Both classes are called ContactAdapter, so I cannot import the other one by its simple name. I will refer to it by its fully qualified name, cn.com.garrolix.contact.ContactAdapter. A separate utility class would avoid the awkward name, but the logic already lives in the contacts adapter, and one owner is enough for now. getSections will return the shared array, so both lists expose the same section labels.

The section rule changes slightly for User headers. The old rule needed the header to equal a single letter exactly. The shared rule upper-cases the first character, so a lowercase "b" or a longer header starting with B now lands in B instead of #. Null and empty headers still go to #, and so does any first character outside A–Z. The shared helper computes c - 'A' directly, so it relies on SECTIONS[0] being "A". That is probably worth checking against how split("") behaves on the target runtime. Tests should cover the section index for null, "", "a", "Z", a digit and a non-Latin character. They should check that getPositionForSection and getSectionForPosition agree on a small sorted list, and that a null or empty avatar shows the default drawable.